Completing a task that has no due date, or using the "move to today" or "move to tomorrow" action on such a task, currently fails instead of giving it a date. Dated tasks work fine: they move to the target day and keep their time of day. Undated tasks should also move to today or tomorrow. Since they have no time to keep, they should get a sensible default time of noon. This matters because undated tasks are common, and these actions should work on any task without the user having to set a date first.

In the completion branch of DispatchFunction, the new due date is built as today.atTime(...) with the old due date's toLocalTime(), or null when dueDate is null. The TaskDateEvent handling does the same with DateProvider.tomorrow() or DateProvider.today(), depending on the flag. LocalDate.atTime does not accept a null time, so any undated task that reaches these paths throws before Task.copy runs. The comments already promise that the old time of day is kept, but they say nothing about tasks that have no time.

The smallest fix is to pick a default time for the null case and leave everything else alone. One option is to leave dueDate null for undated tasks. That contradicts what these actions are for: "move to tomorrow" would do nothing, and completion is meant to stamp today's date. Another option is midnight, since the completion path already computes startOfDay. I prefer LocalTime.NOON. Midnight sits right at the day boundary, so it is probably more fragile if a date is compared in another zone or across a daylight-saving change, and it reads oddly as a due time. Noon keeps the date unambiguous. I will use the same fallback in all three places so the behaviour is consistent, add the LocalTime import, and update the comments to mention noon. Dated tasks keep their existing behaviour. Other places that call atTime on a possibly null time probably deserve a look too.

Tests should cover several cases. Completing an undated task in this branch should give today at noon in the system zone, with the completion flag and startOfDay set as before. A date event with flag true on an undated task should give tomorrow at noon, and with flag false today at noon. A dated task should still keep its exact time of day on both paths.